When the device's default locale is something other than English, the DateTimeOriginal value written into photo EXIF data may not come out in the standard "yyyy:MM:dd HH:mm:ss" layout with ASCII digits. Readers that expect that format can then fail to parse the date. The written timestamp should follow the EXIF layout on every device, whatever the locale.

Right now MetadataHelperModule builds a SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and no locale, so it formats using the default locale. Under locales with their own digit systems, such as Arabic or some Indic ones, the numbers can come out as non-ASCII digits. The pattern has no month names, so digits are the concern here. EXIF expects plain ASCII numbers, so the string written to DateTimeOriginal can be unreadable to other tools. Passing Locale.US fixes the digits and symbols without changing the pattern, and the time zone stays the device default, as the comment says it should.

The same problem turns up in the SessionCookies HTTP date formatter, where the default locale also picks the month name, so I'm fixing that one the same way and updating its comment. A test should set a non-English default locale, such as Arabic, and check that the written attribute contains only ASCII digits in the EXIF layout.